The diagram adapter's group-handling code still casts the results of the metadata lookups to Boolean, Integer and List, even though those calls already return the right type. The casts add noise, draw redundant-cast warnings, and make it look as if the lookups return untyped values. I want this code to read the metadata flags, fill-style master id and text-node list directly, with behaviour exactly as it is now. Matching cleanups are being made elsewhere in the project.

In the branch that builds graphic nodes for a group shape, the adapter queries `metaData` four times. It calls `getValue(METADATA_NO_CHILDREN, false)` and `getValue(METADATA_TRANSFROM_CHILDREN, false)` and casts each result to Boolean for an if-condition. It calls `getValueAs(METADATA_FILL_STYLE_NODE, Integer.class)` and casts the result to Integer before storing it in an int `masterId`. It calls `getValueAs(METADATA_TEXT_NODES, List.class)` and casts the result to List. The signatures probably already infer the return type, from the default value's type or from the class argument. If so, every cast is a no-op, and dropping them changes nothing at runtime.

I'm only removing the casts, not reworking the lookups. Switching to typed accessors or a typed generic List would be a larger change than this cleanup needs. `textNodes` stays a raw List. Before I rely on the inference, I still need to confirm that `getValue` and `getValueAs` really are generic in that way. If either returns Object, the cast-free code won't compile.

For edge cases, unboxing behaves as it does today. If a key resolves to null, the Boolean tests and the int assignment of `masterId` would throw just as the casts did, so nothing new is introduced. The other files in this cleanup remove equivalent casts on ActiveObjects `find`, the page and attachment managers, and array elements. A test should pin down that a group whose metadata sets noChildren yields a single text node, that otherwise the text children follow metadata order, and that centerOfRotation is set to null when METADATA_TRANSFROM_CHILDREN is false.